The filter classes in the filters package spell out every library type by its full package path. SoftGlowFilter writes project.android.imageprocessing.filter.GroupFilter and each filter it builds the same way, in its superclass, fields and constructor. Lines get long and the actual filter graph is hard to read. ColourPencilFilter, ScreenFilter, WarmGlowFilter and DreamGlowFilter have the same clutter. I want these classes to refer to the library types by their short names. Behaviour, parameters and defaults must not change.

SoftGlowFilter extends the library's GroupFilter. It holds an edge filter, the w_2 from the processing package, constructed with 2 and 4.0f. It also holds a saturation filter, u_2 from colour. In the constructor it builds a halftone pass, an outline pass (z_2 from effect, given 0.01f, 1.0f and 25f) and a blend, d_2 from blend. It then chains edge into outline, outline into halftone, and halftone plus saturation into the blender. Every one of those library types is written with its full package path inline. That is the only reason the code is hard to read.

The clean fix is to import each type once and use the short name everywhere. Every argument value, every addTarget call and the edgeStrength default of 4f stay exactly as they are. I considered a wildcard import of each library package, but importing the specific classes keeps each name traceable to one package. This matters because the names are terse and unclear. A type like w_2 exists in both the processing and blend packages. In SoftGlowFilter only the processing w_2 is used, so importing that one is unambiguous. In ColourPencilFilter the blend w_2 is the one used. Neither file needs both, and I have to confirm that before importing, or the wrong class would bind silently.

The same treatment goes to ColourPencilFilter, ScreenFilter, WarmGlowFilter and DreamGlowFilter, and probably to other filters in the package that I still need to check. Nothing should change at runtime. The useful checks are that the project compiles with no ambiguous imports, and that each filter's graph and parameter defaults come out identical to before.